When a player logs out while fishing, the floating displays tied to their cast (the bite text and the bait display) stay behind in the world. Nothing removes them, so stray displays pile up. They should disappear as soon as the player leaves.

FishingTimerProcedure already removes the text display and the bait display, but it does so from the per-entity tick path. A player who logs out gets no further tick, so that cleanup never runs and both displays stay in the level. Going by the existing reel-in test, which expects no Display entities left after the hook is retrieved, cleanup normally happens on the next tick. A logout never reaches that tick.

I'll subscribe to PlayerEvent.PlayerLoggedOutEvent in the same class and call removeTextDisplay on player.fishing, but only if the player still has a hook, because the text display hangs off it. I'll also call removeBaitDisplay unconditionally. I'll guard for ServerPlayer as the tick handler does. For the test, I'll cast with golden rod and worm bait, tick until biting plus one more, and assert there are exactly 2 displays. Then I'll post the logout event on the NeoForge bus directly and assert no Display entities remain.